The tap handler for the recommended-series strip in the lesson-detail recommend fragment is written as an anonymous class buried inside the view setup, unlike the other click handlers that live in their own classes. It should become a standalone listener that takes the fragment, so the fragment stays lean and click behavior can be read and tested on its own. What the user sees must not change.

Right now seriesListView gets an anonymous AdapterView.OnItemClickListener. When the tapped item is non-null and its id matches lessonInfo's id, the handler returns at once. Otherwise it calls seriesAdapter.setSelectedPosition(position), opens the lesson through YbbPregnancyToolDock.toolConfig.startClassRoomDetail with the item's id cast to long, and fires EventTracker.trackEvent with an empty event name. I want that body moved into its own listener class that receives the fragment, and the fragment should only register an instance of it. Once the body is gone, the fragment no longer needs the AdapterView and YbbPregnancyToolDock imports, so I drop them.

The new class reaches seriesAdapter, lessonInfo and getContext() through the fragment it is given. Those members probably need package-level visibility or accessors, and I still need to check that. The class has to keep the same order: the same-lesson check first, then the selection update, the navigation and the tracking call, with the same id and context. The 350 ms delayed block before the registration stays as it is. A test should check two things. Tapping the lesson that is already open does not change the selection and does not navigate. Tapping any other entry selects that position, starts the detail screen with that entry's id, and records exactly one tracking event.